The island chunk generator spells out several types by their full package path in the middle of method bodies and signatures: the structure registry, the per-step structure map, the loop over structures, the array fill in the noise column, and the list parameter of the debug-screen method. This makes the town-placement code hard to read and out of step with the rest of the codebase, which is moving to plain imported names. I want these spots written with simple type names and no change in behaviour.

Right now the town-placement section refers to the structure type by its full path three times: the registry fetched from registryAccess, the map that groups structures by step ordinal, and the loop that walks each step's list. The loop header wraps over two lines only because of that long name. Further down, the noise column fills its block array through a fully qualified Arrays call, and addDebugScreenInfo declares its parameter as a fully qualified List, even though List, Map, Collections and Collectors are already written unqualified nearby. Nothing here is broken. It is only noise around code whose seed and index handling already needs care to read.

The fix is to use simple names and rely on imports. I need to make sure Structure and Arrays are imported. List is probably already imported, given the unqualified uses next to it. The main risk is a name clash. If the file already imports some other type called Structure, or declares one as a nested type, the short name would stop compiling, and I would have to keep one side qualified. I will check the import block before relying on it. The same goes for List: the override of addDebugScreenInfo must still match the parent signature, which it does as long as List resolves to java.util.List. Other files are getting the same treatment, such as the fuselage manager and the island teleporter, so this fits the pattern.

Since this only changes how names are written, the logic stays exactly the same. The step loop, the feature index that still counts skipped structures, the stone-filled column sized by Math.max, and the debug string are all left alone. A test only needs to show that the project compiles and that town placement and the debug-screen output behave as before. An existing check on the town's decoration seed or position would cover this.